Several payment-related screens ask for the signed-in account through an @Inject method, but the application component never calls that method when it injects them. This affects PaymentsActivity, NortaNexActivity, OfferFragment, TopUpFragment and a few other fragments. Their account-details dependency stays unset, so any code path that reads the current account on those screens has nothing to work with. When the root injects these screens, each should receive the account details for the account that is signed in, just as it already receives its other dependencies. Payments, bundle purchases, offers and top-ups all depend on knowing who is paying.

In the component, each screen has an override that fills in its members, either through an injector helper such as PaymentsActivity_MembersInjector, NortaNexActivityMembersInjector or OfferFragmentInjector, or through direct property assignment. For PaymentsActivity that block ends after the bill-payment installments eligibility, the number formatter and save-card eligibility. NortaNexActivity stops at the payment-options UI transformer. TopUpFragment stops at its paymentOptionsUiTransformer. The other affected blocks also cover every field dependency but skip one: the method each screen exposes for receiving AccountDetails. Nothing else in these blocks supplies that value, so the screens are left without it.

The screens declare this dependency as an injected method, not a field. The method names vary and are unclear for what they carry: injectAccountDetails, injectSetup, setEventTracker, injectOfferCallback, injectPaymentSupport. All of them take the same object from accountDetailsProvider. The fix is to call each method from its screen's inject override, passing accountDetailsProvider.get(). Method injection runs after field injection, so each call goes at the end of its block, after the existing field work. That way a screen's method can rely on its other members already being set.

Where the screen's injector helper has a static entry point for the method, I use it, as with NortaNexActivityMembersInjector.injectSetup and OfferFragmentInjector.injectOfferCallback. That matches how those blocks are already written. For PaymentsActivity, TopUpFragment and the two other fragments, I call the method on the instance directly. The helpers used there probably have no entry for it, and some of those blocks already assign properties directly. I considered two alternatives and rejected both. Turning these into field injections would change every screen's declared contract. Having the screens look the account up themselves through the session manager would bypass the component they already depend on.

One thing still needs a look: whether accountDetailsProvider is scoped. If it is unscoped, each get() builds a fresh AccountDetails. That is acceptable only if the object reads the current account from the session instead of holding a snapshot. I also want to confirm that the provider resolves correctly when no account is signed in, because a screen could be injected before login completes. I leave every other block in these overrides untouched.

The test should use Robolectric under ProcessStartRunner with VFGRApplication. It signs in by adding a UserAccount built from credentials to app.sessionManager. It then builds PaymentsActivity and NortaNexActivity and injects each through createActivitySubcomponent with ActivityProviders. Finally it reads the private field each one stores the value in: accountDetails on the payments activity and paymentInfoStore on the bundle-purchase activity. The check is that the account each field holds equals the one that was signed in. That proves the method was called, and called with details for the right account.

Asserting on the two activities covers both styles of call, the direct method on the instance and the static injector helper. The fragment blocks follow the same pattern. They could get similar checks later, but hosting fragments adds setup that these two activity cases do not need.